The cast screen builds its own copy of the "Preferences" settings in onCreate and passes it into every call to CastersViewModel, while the view model itself sits on the bare API service. The screen shouldn't have to know about settings storage just to load a person and their filmography. CastersViewModel should draw what it needs from the app's shared media repository, so the activity asks only by cast id. The same view model should also be able to serve the full, paged list of casters for the home screen's "more" view.

Today CastDetailsActivity creates a ConfigStore by hand in onCreate. It sets its prefs from getSharedPreferences("Preferences", MODE_PRIVATE) and opens an editor, then hands it to viewModel.getCastDetail(id, settings) and viewModel.getFilmography(id, settings). The view model reads settings.loadConfig().publicText for the request code and calls apiService.getCastDetail. So the activity carries a dependency it never uses itself, and every caller of CastersViewModel has to rebuild the same ConfigStore wiring.

I'll construct CastersViewModel over MediaRepository. getCastDetail then takes the code from mediaRepository.api.loadConfig() and calls mediaRepository.mediaApi, and getFilmography drops its ConfigStore parameter too. In the activity that lets me remove the settings field, its setup in onCreate, and the Context and ConfigStore imports. I could keep passing settings and only swap the service, but then the activity still owns configuration the repository already holds. While the constructor is changing anyway, I'll add a paged casters list. It is switch-mapped on a searchQuery LiveData over CastDataSourceFactory, which means that factory has to implement DataSource.Factory with create(). How MediaDataSourceFactory gets its settings without a ConfigStore argument still needs a look.

Whatever supplies the view model factory has to pass the repository now, and that wiring probably needs updating. The Robolectric test should open CastDetailsActivity from a CastAdapter row. Its test factory should build CastersViewModel over MainScreen.repository(app, MainScreen.settings(app)). The test should then pin down that the person's detail and filmography still load from the stub server without the activity holding settings.